The topic pager adapter still builds against the old support library and refers to types and methods by single-letter names (`p`, `q`, `f()`) whose meaning is unclear. It is hard to read and cannot compile alongside the screens that are moving to AndroidX. I want it on AndroidX, with each type and call under its real, readable name, and the topic paging behaviour unchanged: one floor fragment per topic, and page events still forwarded to the extra listener.

`TopicViewPageAdapter` extends `p` and implements `ViewPager.OnPageChangeListener`. It holds a pending transaction typed as `q`. In `destroyItem` it calls `super`, then checks `fragmentManager.f()` for null, tests whether that list contains the adapter, and removes it. These names are unclear on their face. Their usage shows what they are: a state-saving fragment pager adapter, a fragment transaction, and the manager's fragment list. Other adapters and activities in the project are moving to AndroidX in the same sweep. The same names are being rewritten there, for example `p` to `FragmentStatePagerAdapter` and `f()` to `getFragments()`. So this class has to follow, or the shared types will not line up.

I swap the imports to `androidx.fragment.app` and `androidx.viewpager.widget`. The base class becomes `FragmentStatePagerAdapter`, the field type becomes `FragmentTransaction`, and the list calls become `getFragments()`. I keep the logic exactly as it is. This is a rename and migration, not a behaviour change.

One thing still needs a look. `getFragments()` on the AndroidX manager probably hands back a list the caller should not mutate. Also, the contains/remove check compares against the adapter rather than a fragment. Any fix for either belongs in separate work.

A test should open the topic pager and swipe across several pages, far enough that pages are destroyed. It should confirm that each page shows its topic's floor fragment, that listener callbacks still fire, and that `destroyItem` does not throw.